Several view models build a LiveData by hand around VolleyHttp.post and set null on failure. postForData already does this, but only for answers that Gson can read with a Type. Answers that need custom reading, such as plain text or one field picked out of a JSON object, cannot use it. VolleyHttp should cover those cases too, so the hand-written boilerplate can go.

At present postForData(path, params, type) creates a MutableLiveData, calls post, sets GsonUtil.jsonToObject(data, type) on success and null on failure. Because the Gson step is fixed inside it, callers that want the raw string, or just the "image" field of a JSON object, fall back to writing their own LiveData and callbacks. I'll add an overload that takes a parse function of type (String?) -> T?. It will own the LiveData and the post call, and the Type overload will simply pass it a Gson lambda. That keeps a single implementation. It is better than adding more special-purpose variants.

One edge case: the Type and lambda overloads have different last parameter types, so trailing-lambda calls resolve without ambiguity. The failure path still sets null. The old per-call logD of the failure message is lost, and post may or may not log it itself; that needs a look. The callers in the invite, aipaint and videocompetition view models switch over and drop their now-unused imports. A test should check that a parse result and a failure both reach the LiveData, the failure as null.